ParallaxImageView reads its styleable attributes through the com.brarera.iqos.AppResources holder. The rest of the custom views are moving to the package's generated R class, and this view should do the same. Its XML attributes need to resolve through the same resource source as the others so they build and behave consistently.

ParallaxImageView reads its XML attributes in two places. readAttributes pulls the ConfigurableButton styleable through AppResources.styleable, and the constructor path reads AppResources.styleable.ParallaxImageView with default style values of 0, 0 when attrs is non-null. Sibling views are being pointed at com.brarera.store.PMIAPPM05400.R, among them ConfigurableButton, HealthWarning, the nine-patch checkbox and radio button, RoundColorSelectorItem and ConfigurableListView. So I swap this file's AppResources import for that R and use R.styleable for both lookups.

I am not rewriting the attribute loops. They still read by raw index, for example getFloat(10, initialRatio) and getDimension(0, 80 * density). Those indices are only correct if R.styleable.ParallaxImageView keeps the same attribute order that AppResources exposed, and I still need to check that. Other users of AppResources should probably move to R as well. A layout-inflation test should confirm that parallaxRatio and extraHeight come from XML as before, and that they fall back to their defaults when the attributes are left out.